The block that runs deferred UI and settings work still targets the old level controller and its level store. It also reads the current flag value through a separate helper rather than straight from the settings flow. It needs to follow the level slider and its level state so that setting a level keeps working after the component rename. The flag toggle must still invert the stored value and keep the marker file in step with it.

LaunchBlock is a suspend lambda that switches on caseIndex. Its secondary constructor always selects case 0, and that case casts the stored value to LevelController and calls levelStore.setLevel(level). The level-setting code elsewhere now lives on LevelSlider, which exposes levelState rather than levelStore. So the constructor parameter type and the cast in case 0 both have to change to LevelSlider, and the call has to go through levelState.setLevel. If only one of them changed, the constructor would accept a LevelSlider while case 0 still cast to the old type, and that cast would fail when the block runs. Callers that build LaunchBlock with a level probably need to pass the slider now, and I still need to check them.

In the flag-toggle case, the value is read with FlowReader.first on settingsStore.observe(key, false). I'll use kotlinx's Flow.first() on the observed flow directly. It suspends for the first emission, the same way. The default stays false, so an unset key still toggles to true. Whether FlowReader has other users still needs a look. A test should pin down that case 0 writes the given level to the slider's state. It should also check that toggling from unset writes true and creates the marker file.